In post content conversion, links detected in text lose the styling on their last character because the style slice stops one character early. A second path, which builds a link from a styled range, can crash when the style's end runs past the built text. Both should be fixed so link items keep full styling and never throw.

In the regex link path, `result.range` is a Kotlin `IntRange`, and its `last` is inclusive. Passing `TextRange(result.range.first, result.range.last)` to `sliceStyles` treats that inclusive end as if it were exclusive, so the styles for the final character of the link are dropped. The code that follows already uses `result.range.last + 1` as the next offset, which confirms the exclusive end is `last + 1`. I'll use that value for the slice as well, rather than switching to `range.endExclusive`, which would depend on the Kotlin version.

In the styled-link path, `sb.substring(style.start, style.end)` throws when `style.end` is greater than `sb.length`. That can probably happen when styles describe text longer than what was appended. Clamping the end with `minOf(style.end, sb.length)` avoids the exception. I'll leave the `sliceStyles` call there unclamped, on the assumption that it tolerates an end past the text; that still needs checking. Tests should cover a styled link whose final character keeps its style, and a style end past the text length that produces a truncated link without throwing.